The widget's shared data can change from another thread while a WIDGET_UPDATE broadcast is being handled or sent. The widget can then show a mix of old and new state, or the update can be built from data that changes between its null check and its use. Updates should stay consistent when the data is set concurrently.

At present mData is a static field. setmData writes it with no coordination, and onReceive's WIDGET_UPDATE branch reads the extras, builds the RemoteViews and pushes them to every instance via getAppWidgetIds with no lock. The method that sends the broadcast reads mData twice, once for the null check and once for putExtra. If setmData runs between those two reads, the intent can say "empty" is false while carrying a null "data" extra, or carry a different object than the one that was checked. Two updates handled at once can also push views built from different states.

I'll make setmData a static synchronized method and wrap the whole update branch in synchronized (TrackIdWidgetProvider.class). Both then hold the same class monitor, so a write cannot land in the middle of building and pushing views, and updates run one at a time. In the sending method, the simplest fix is to read mData once into a local and use that local for both the check and the extra. That keeps the empty flag and the data consistent without holding a lock across sendBroadcast.

I'm not marking mData volatile. Whether the unsynchronized read in the sender sees fresh data probably doesn't matter much, since a later update corrects it, but that still needs a look. A test should set data from another thread while broadcasts fire, and check that an intent never has "empty" false with missing data.